Testing the import of a project whose name is already in the workspace breaks when that project sits at the workspace's default place. Pointing at its own folder should report it as existing and doable. Any other folder with that name should report it as not doable.

When the named project already exists, the importer decides whether it is the same project by comparing the location URI path from project.getDescription() with the one from the incoming description. A project created at the workspace's default place has no location in its description, so getLocationURI() probably returns null there and the comparison fails before any status is built. I want to stop reading the description for this. Instead I compare project.getLocation(), which resolves the default place too, with the folder that holds the descriptor's .project file: its absolute path as a Path, minus the last segment. This avoids depending on whether either description carries a location at all.

The "refers to another location" error message reads the same description path, so it has to switch to project.getLocationURI() as well. The test should create a project with default placement, then check two things. Testing its own getLocation() must give isExist and isDoable. A folder elsewhere with the same project name must give not doable.